The weight tracker's screens pass activity result and request codes back and forth as bare numbers: 500 to refresh, 100 to close, 14 for the comment screen, 6 for settings. Every screen has to agree on these values, but nothing ties them together, so a typo or a change in one place quietly breaks the refresh after the comment or settings screens return. The codes should be defined once and shared by every screen that uses them.

In MainScreenActivity, onActivityResult only acts when resultCode is 500. Under that condition, request 14 calls refreshCommentText and request 6 calls refreshWeightMeter. The settings launch uses startActivityForResult with the literal 6, and the matching branch depends on that number lining up. SettingActivity sends 500 from closeActivity, and MyPlanActivity, CalorieBudgetActivity, MyGoalActivity and ActivitiesActivity use 500 and 100 as literals too. I'll use named codes from the tracker's existing constants class, Weight_Constants, which already holds settings state. That keeps them beside the rest of the tracker and avoids a new holder class. Because the other screens already compare and set these same codes, they stay in sync.

The new constants must keep the current numbers: 500, 100, 14, 6 and 10. SettingActivity's pending SETTINGS_RESULT_CODE path compares against them, and any caller I don't change still uses the raw values. The branch structure stays as it is. Only the comparisons and the settings launch get the names. SettingActivity's request 4 stays a literal for now. A test should start the settings screen and check that when it returns with the refresh code, the weight meter refreshes, and that a comment result refreshes the comment text.